Text-to-speech progress callbacks read and write the reading state from the speech engine's own thread. Meanwhile the UI thread starts new readings or stops them. A stale or racing callback can therefore move the resume position, or end or fail a reading that has just been replaced or stopped. All of these checks and updates should happen consistently on the UI thread, so that old callbacks never disturb the current reading.

The UtteranceProgressListener callbacks arrive on the engine's thread. In the start callback, the generation check against speechGen and the write to speechAt both run directly on that thread. onDone compares tag[0] to speechGen, checks that speech is non-null and that tag[1] equals speech.size() - 1, and only then posts the clearing of speech and speechDone(true) to the UI thread. onError checks the generation off-thread and then posts its failure. The generation, the speech list and speechAt are probably changed on the UI thread when a reading starts or stops. That makes each check a time-of-check/time-of-use race. The check can pass on the old generation, then a new reading begins, and the posted block still clears the new speech and reports completion or failure. Even the read of speech.size() can hit a list being replaced.

The simplest fix is to move each whole check-and-act into runOnUiThread, so the test and the update run in the same place the fields are changed. I would rather do that than make the fields volatile or add locking. Volatile would not make the check and the action atomic, and posting keeps every mutation on one thread. Parsing the id can stay off-thread because it only touches the id string. A null tag still has to be handled inside the posted block. I should also check whether anything else writes these fields from a background thread. A test should show that a done or error callback from a previous generation, delivered after a new reading starts, neither ends that reading nor moves speechAt.